Each time the ping-all-servers run fires, it leaves worker threads alive after every ping has finished, and the count grows with the number of nodes. Repeated runs pile up idle threads for the life of the process and waste memory. A finished run should leave no extra threads behind, with ping results and completion reporting working as they do today.

In PingAllServer's handler, the nested loop over agiamDTOList and each group's getRlcth().getGmrzl() hands every node's ping to ThreadUtils.executeByCustom. Each call passes its own Executors.newFixedThreadPool(10). So every node gets a new pool that runs a single task and is never shut down. Its core thread stays parked on the queue after the task ends, so the thread count grows with the node count on every run. The fix is to create one fixed pool of 10 before the nested loop, submit every node to it, and call shutdown() once the loops end. I use shutdown rather than shutdownNow so queued pings still run. The threads then exit when the last task completes. I stay with a local pool per run instead of a static shared one, so nothing has to manage a long-lived executor across IntentService instances. The callbacks that count results against finalSize and post the completion event are left as they are.

PingUsServer builds pools the same way and needs the same fix. Its completion event is also dispatched on every counted result, not just the last, so that dispatch belongs inside the final-result branch. For a test, I want the existing check that PingAllServer reports completion once even when one node's ping fails. It should also record the live "pool-" threads beforehand and wait until the count falls back to no more than that.